The waybill list tests only check that the contact button on a row calls the shipper. That holds for a waybill still waiting to be loaded. Once the driver confirms loading, the row's contact should be the consignee, and no test covers that today. Please extend the test for calling and navigating so that it also covers a loaded waybill. After loading, the waybill should appear in the in-transit list, and tapping its contact button should ask to call the consignee's number and then dial it. The test should stay readable, with the pull-to-refresh step written in the same short way as the other helpers.

Today WaybillListsTest reaches into the page for the SmartRefreshLayout by R.id.refreshLayout every time it needs to reload. It calls autoRefresh on it and reads the no-more-data text from that layout. The test rowsCallTheShipperAndNavigateToTheLoadingPlace takes waybill 907 and opens the wait-transit tab. It checks that contact_owner offers to dial 13853109007, the shipper, and it checks the navigation and location-settings path. It never looks at the waybill after loading, so a wrong number for the consignee would pass unnoticed.

I'll keep the id that take returns and extend the same test. After the existing navigation checks, I call Home/SureLoadingCargo with that subOrderId, a wv of 30 and an upimg of 0 to mark the waybill loaded. Then I switch to the in_transit tab and pull to refresh so the list reloads from page 1. I tap contact_owner on the first row and expect the confirm text "拨打：13951809007". The started activity's data should be tel:13951809007. The test is renamed so that the consignee is part of what it promises.

Refreshing is now needed in more than one place, so it belongs in WaybillTestCase as a refresh() helper. The helper calls autoRefresh on the page's refreshLayout and then idles the main looper. That way no list test casts to SmartRefreshLayout or keeps its own handle to the layout. The first test can then check the no-more-data text on the whole page view instead of on the refresh layout, and this file no longer needs its SmartRefreshLayout import. One risk is that the in-transit list may still hold stale rows after switching tabs. That is why I refresh explicitly rather than relying on showTab alone. The test also has to check the dialed intent as well as the confirm text, so that both the label and the number actually dialed are pinned down.